The task presenters tag their network requests with bare integers such as 17 (list), 21 (details), 23, 25, 37, 39 and 81. These numbers are repeated in each presenter's request call and again in its response and error handling. That makes the code hard to read and easy to get wrong if the values drift apart. The wanted outcome is that every presenter uses shared, named request codes, with no change in behaviour.

In MyTaskPresenter, the class-task list request builds `new RequestCallBack(17)`. Both callback paths then check `requestCode == 17` to decide whether to stop loading, show the empty view, or parse the `PageInfo<TaskDetails>`. The same literal 17 also appears in TeacherTaskListPresenter, TeacherTaskDetailsPresenter and MyTaskDetailsPresenter. Those files use 21, 23, 25, 37, 39 and 81 as well. Nothing ties the send side to the receive side except the number being typed the same twice. A typo, or renumbering one place only, would quietly send replies to the default path.

I plan to use named constants from the common module's CommonConst. Local private fields in each presenter would keep the duplication between presenters, so I am not doing that. MyTaskPresenter only needs the list code: I add the import and replace the literal in the request and in both checks. The constant must keep the value 17 so that it matches the other presenters and any shared handling. I still need to check CommonConst's definitions, especially that the list code is 17 and the details code is 21. They must also be compile-time constants, because TeacherTaskDetailsPresenter uses them as `case` labels. A test should confirm that a list reply still fills the list, and that an error on the list request still stops loading and shows the empty view.